The home screen's four providers in the dependency container, for the purr manager, purr UI, poison pill and FCM token string, are declared as raw Provider. Every caller has to cast what get() returns, and a wrong cast only fails at runtime. These providers should carry their element types, as the tracking2 bindings next to them already do.

Right now the homenav providers in DependencyContainer (ids 900–903) are raw Provider fields built with StringBuilderHelper.cachedProvider. The switching provider therefore has to cast container.purrManagerProvider.get() to PurrSubAuthManager before it can build PurrUi. That cast hides the dependency's type and would only surface a mismatch at runtime. The tracking2 fields just below already declare typed generics such as Provider<AnalyticsManager> from the same helper, so the helper probably infers T from the field type. The fix is to give each of the four fields its concrete type: PurrSubAuthManager, PurrUi, PoisonPillImpl and FcmTokenStringProvider. Then case 901 in ContainerSwitchingProvider can drop its cast.

Declaring the types is cheap. What needs checking is that each declared type matches what the switch actually returns. HomeShellBindings.poisonPill and case 903 still need a look to confirm they return PoisonPillImpl and FcmTokenStringProvider and not an interface or a String. Otherwise the unchecked generic fails at the consumer. The contextProvider cast in case 900 is outside this scope. The compiler checks these types, so a build is the main test.